The change-login-password screen has helper methods whose names say the opposite of what they do. `hideLoading` looks up the views. `showBottomView` attaches click handlers. `cancel` actually submits the password change. Anyone reading `onCreate` or the click handler is misled about what runs. Rename them to describe their real behaviour, without changing what the screen does.

Right now `onCreate` sets the layout and then calls `hideLoading()` and `showBottomView()`. Neither name is accurate. `hideLoading` does `findViewById` lookups for the back view, the old-password field and the other widgets. `showBottomView` only registers the activity as click listener on `backView` and `submitButton`. Worse, the method named `cancel` is documented as "提交密码修改" (submit password change). It reads the account and password and carries out the change, and it is what the submit button's case in `onClick` invokes. A reader skimming `onClick` would think the submit button cancels something. I'm renaming these to `initViews`, `bindListeners` and `submitPasswordChange`.

This is a rename only. The bodies, the call order in `onCreate` and the `onClick` dispatch stay the same. `hideLoading` is public, so I still need to check whether any other class or layout callback refers to it, or whether `BaseActivity` declares a method of that name that this one overrides. If it overrides something, renaming would change behaviour. `showBottomView` and `cancel` are private, so their only callers are in this file. Nothing new needs testing beyond confirming the build succeeds and that the back and submit buttons still respond as before.